When a collection file cannot be opened, the app shows the "could not open database" toast, but it cannot safely be used afterwards. Rows left over from the previously opened collection stay in the list. Using the search dialog's Ok or Cancel, or long-pressing the toolbar title for the filter menu, can crash the app because nothing is open. The app should stay usable with no collection open. The list should be empty, search text should still be kept and shown so it applies once a collection is opened, and the filter menu should simply not appear.

When opening a database fails, the SQLiteException handler shows a toast and sets dataSource to null. Everything else still assumes a live dataSource. The adapter behind mCoinsListView keeps the rows of the earlier collection, and those rows need dataSource to be drawn, so drawing them probably fails or shows stale data. The search dialog's Ok and Cancel handlers call dataSource.setSearchText and showAllListEntries without checking for null. onCreateContextMenu for R.id.toolbar_title calls dataSource.getFilters without checking either.

My fix has three parts. First, I clear the ArrayAdapter in the catch block so no orphaned rows remain. Second, in both dialog handlers I guard only the dataSource calls and showAllListEntries. The searchText field, the SharedPreferences write or removal, the toolbar label and the icon reset keep running. That way the user's search is remembered, and openFile probably applies it when a collection is opened later. I'd rather do this than disable the search menu item, because disabling it means tracking enabled state across every open and fail path. Third, I add a dataSource null check to the toolbar_title condition in onCreateContextMenu, so with nothing open no filter items are added and the menu stays empty. onContextItemSelected maps item ids back through getFilters() by index. It probably can't fire when no items exist, but it deserves a look.

Some edge cases I need to keep in mind. The cast to ArrayAdapter<clCoin> assumes the list adapter is always set before openFile fails, so I should confirm the setup order in onCreate. The catch only covers SQLiteException, so other failures are outside this change. Alongside this, SwipeableActivity should close its dataSource in onDestroy so cursors and connections don't leak.

Tests should cover a few things. After a failed open, the list is empty. Pressing Ok or Cancel in search with no collection open doesn't crash, and the search preference is still stored or removed. On the data-source side, a test with ShadowCloseGuard should show no errors after getAllCoins followed by close, which shows that no cursor is left open.